The shared device base class no longer matches how the lock classes use it. Each subclass has to supply readiness, GATT, location and DFU-wait checks that mostly repeat the same logic. The connect calls cannot report whether an attempt actually started. Fields the lock code relies on, such as the device id and DFU request and disconnect timestamps, live outside the base. The base should hold this common state and sensible default behaviour, so that lock classes only add what is specific to them and callers can act on a connect call's result.

Right now DeviceState keeps two link objects, one for BT and one for MQTT, typed as FloatingActionButton.If. The names of their state field and availability method are unclear. Both connect methods are abstract and return void. Beyond those, subclasses must implement isMqttConnecting, isDeviceReady, isGattConnected, isLocationReady and isWaitingDfu, even though most of these can be answered from the state the base already tracks. SesameDevice2 shows the mismatch. Its connectBt is an override returning boolean, it reads dfuRequestTime and dfuProgress, and it asks isAnyReady and isBleAvailable. SesameConnection writes a deviceId field. All of that has to exist in the base for these classes to compile.

My plan is to type both links as BearerInterface. Both connect methods become abstract and return boolean. I will add deviceId, dfuRequestTime, dfuState and disconnectTime as fields. isBleAvailable and isMqttAvailable simply expose each link's availability check. isMqttConnecting becomes concrete and is true for MQTT states from 3 up to, but not including, 6. isWaitingDfu becomes concrete: true when dfuRequestTime is positive and less than 60000 ms have passed since it on SystemClock.elapsedRealtime, or when dfuProgress is above zero. That is the same test SesameDevice2 does inline. I am keeping these methods, apart from isBleAvailable, overridable rather than final, so a model with different rules can still replace them. isReady defaults to isAnyReady. isSupportedModel defaults to true. onAdvertisementSet is an empty hook that receives each CmdTasks.ExStatus. The checks nobody shares, isDeviceReady, isGattConnected and isLocationReady, go away, and one abstract isOwned takes their place.

I considered leaving the abstract methods and copying the DFU window into each subclass. That keeps the duplication, though, and needsDisconnect in the base already depends on isWaitingDfu, so the base should own that rule. I also considered returning a status enum from the connect calls. A boolean is enough for callers that only need to know whether an attempt started, and it matches what SesameDevice2 already returns.

Some related cleanups go in at the same time. applyScanResult takes GatewayAdvertisement directly. When no location is cached, it reads the last location through LocationServices.FusedLocationApi using LocationMonitor's apiClient. Hex and longitude/latitude helpers come from HexUtils, and state labels for the log lines come from StateLabels. resetInterfaces becomes resetConnectionState. Its behaviour does not change: a BT state of 0 or 2 is kept, otherwise BT is zeroed, and MQTT is always zeroed, with no callbacks. Every caller of the old name, and every override of the removed abstract methods, still needs a look. For example, SesameConnection already drops @Override from a few methods. I also need to confirm that lastLocation can come back null from the fused API, and that HexUtils handles a null location.

For edge cases: dfuRequestTime defaults to 0, so a device that was never asked for DFU is not waiting unless dfuProgress is positive. The window is strict, so at exactly 60000 ms the device no longer waits. isMqttConnecting is false at 6 (connected) and at 2. deviceId stays null until a subclass sets it, so any code that lower-cases it, like the new state machine manager, depends on subclasses filling it in before use.

Tests should check the following. isWaitingDfu for dfuRequestTime 0, just inside 60000 ms, at 60000 ms, and with dfuProgress positive. isMqttConnecting across states 2, 3, 5 and 6. isReady equals isAnyReady when not overridden. needsDisconnect is false while waiting for DFU. applyScanResult writes a lowercase hex deviceName and the advertisement's type. resetConnectionState keeps BT states 0 and 2 and zeroes MQTT.